The common library offers several names for the same dp-to-pixel conversion: `dp2px`, `toPx`, and a nested `Dp` object with its own two variants. Date formatting sits behind `CommonUtils` with differently named methods. Screens pick whichever name they like, so the codebase is inconsistent and harder to search. I want one conversion entry point and one date-formatting entry point, used the same way everywhere. Spacing and date text on screen must look exactly as they do today.

Right now `DensityUtils` has a real `dpToPx` that computes `(dp * density + 0.5f).toInt()`. Around it sit pure aliases: top-level `dp2px` and `toPx`, plus a nested `Dp` object whose `dp2px` and `dpToPx` just forward back. Callers are split across all four spellings. In this activity, the item decoration uses `DensityUtils.Dp.dp2px`. The header's publish time goes through `CommonUtils.DateFormatter.formatDate`, which converts the server's "yyyy-MM-dd HH:mm:ss" string to "MM月dd日". Elsewhere, `OpenVipActivity` calls `CommonUtils.DateFormatter.format` with a pattern and a millisecond value. I will delete the aliases and the `Dp` object rather than mark them deprecated. They add nothing, and keeping them invites the split to come back. For dates, I will use `DateFormatter` directly from the utils package and call the string-to-string conversion `format` too. Both date cases then read the same, probably as overloads distinguished by argument types.

Removing the aliases means every caller must move in the same change, or the build breaks. That includes this activity, the home fragment's several `Dp.dpToPx` uses, the seek and inventory lists, `SeekPicAdapter`, and other files I still need to check. Any remaining import of `CommonUtils` for dates also has to go. Tests should confirm three things. First, `dpToPx` gives the same rounded pixels as before for fractional inputs like 7.5. Second, the string overload produces identical "MM月dd日" output. Third, the millisecond overload still renders "yyyy-MM-dd".